ScoreItemBinding and many sibling binding classes do not provide the variable-setting and field-change callbacks that ViewDataBinding expects, so they probably fail to compile or cannot be instantiated. The layouts declare no variables or observable fields, so the callbacks only need harmless, consistent answers.

ScoreItemBinding extends ItemNationalityBinding and, per its class comment, binds a layout that declares no expressions. It only looks up views and clears mDirtyFlags. It never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, and the intermediate parent probably does not implement them either. That leaves the concrete class incomplete. The same gap appears in many other binding classes, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I want one uniform fix.

Since there are no variables, I will follow the convention for bindings without variables. setVariable takes a @Nullable Object and returns true through a variableSet local. onFieldChange returns false because nothing is observed. I could instead return false from setVariable to reject unknown ids, but the no-variable form keeps the classes consistent. This file needs the androidx.annotation.Nullable import, and I still need to check that each sibling file has it. A test should instantiate a binding, call setVariable with any id and get true, and confirm that onFieldChange returns false without triggering a rebind.